Calling a SOAP webservice through SoapWebserviceService misbehaves in a few ways. Non-string parameter values, such as an integer for "times", fail instead of being sent as text. Counting entries by key also picks up unrelated keys that merely share a prefix. Each POST should also give its HTTP connection back when done, so repeated calls keep working.

Right now the SOAP call runs executeMethod on postMethod and reads the response body as a string, but nothing releases the connection afterwards. So if the call throws, or just over many calls, the connection is held. I'll put the execute and the read in a try block and call releaseConnection in a finally. The body has to be read before the release, so xml is declared outside the block and assigned inside it. When filling parameter nodes, the code casts paramMap_old.get(key) to String. An Integer value therefore throws a ClassCastException. String.valueOf gives the text form of any value; for a null value it gives the text "null", which is probably worth a look later.

The key-count helper uses startsWith(key). That means "time" would also count "times". Keys seem to carry suffixes after a "_@@_" separator, so I'll count an exact match, or key plus that separator as a prefix. The test should pass an integer 3 for times and check that the request body contains <web:times>3</web:times>.